When effects are picked in the effect picker and added to the editor, the wrong effects show up. The type and the per-type id come back swapped, so the editor creates the wrong effect or fails. Picked effects should arrive in the editor exactly as they were chosen.

The Effect parcelable has two fields, groupId and effectId. Its doc comment says it holds a type (0 video, 1 merge, 2 audio) and a uid within that type, but it does not say which field is which. isChecked and setChecked build it as new Effect(type, index), so groupId ends up holding the type. The consumer probably reads groupId as the uid and effectId as the type, matching the order TrackTimeline.addEffect(context, uid, type, ...) takes. Each pick therefore arrives with the two values swapped. I will build Effect(index, type) in both places and rewrite the comment to name each field explicitly. I am not renaming the fields, because other code probably reads them and would need a look.

isChecked and setChecked have to agree on the order, or equality-based contains and remove lookups will fail. A test should click rows on pages with different types, such as a merge row, and check that the tracks added to the editor carry the right uid and type.